The service-centre revenue job test assumes the revenue screen shows the centre's June 2024 log as soon as it opens. The screen now shows the current month, which is empty. The test should pick June 2024 the way a user would, so the 19.90 total and the row click still get checked.

Today the test opens ServiceCenterRevenueActivity from the second area row. It waits for the adapter to hold one item, expects mTotalAmount to read "19.90", and clicks the first row. The revenue screen now opens on the current month, and the seeded log belongs to June 2024, so that wait never sees one row. The test should behave like a user. It should first confirm the empty current month, with the total reading "0.00", and then choose June 1 to June 30 2024. It does that by feeding those dates to revenue.timePickerUtils.iTimePickerResult.onTimeResult, passing null for the last two arguments.

I could drive the real dialog wheels as the partner test does, but going through the result callback is simpler here and still follows the screen's own path. The test should check that the first wait on "0.00" succeeds, so a stale total cannot pass by accident. After the pick, it should check one row and the 19.90 total. The test needs the Calendar and GregorianCalendar imports. Whether the callback runs safely on the test thread still needs a look.